The ADQL parser mishandles many ordinary queries. A select list such as `(p.a+p.b)*p.c`, `-p.a`, `p.a/p.b`, `@v`, `p.*` or `*` comes back with lost grouping, missing operands, a division read as an identifier, empty values, or null items. Joins like `s:t p inner join s:u q on p.a=q.a` or `cross join s:u` fail instead of giving a joined table whose type and table can be read. Malformed conditions such as `where -3 < p.a` or `where p.a > 3 p.b` should raise a syntax error promptly, not hang or pass. Comment text should also come out correctly.

Three of these faults are in the tokenizer. In `parseInStatus_sla`, a '/' followed by a letter moves into the literal state with '/' kept in chs, so `p.a/p.b` becomes an identifier and not a division. I'll treat a letter the same way as a digit or '(': it yields the division operator and clears chs. For `name.*`, `parseInStatus_tbc` sets the token value from chs, but that buffer has already been moved into a DBObject and cleared. So `TableColumns` gets an empty value. Since the dispatcher knows `tkn` is that DBObject in the st_tbc state, I'll pass it in and build the value from `dbo.getADQLString()+".*"`. The comment-closing branch cuts chs with `substring(0, length-2)`. That keeps the first character and drops the last two. I'll change the bounds to drop one character at each end. That depends on how chs is filled in the comment states, which I still need to confirm.

In `parseExpression`, a bracketed sub-expression ending with a class-2 terminator leaves the nested tree in `ex.root`. A following operator then does not take it whole as its left child, so the grouping in `(p.a+p.b)*p.c` is lost. I'll store the tree as the current operand and clear root. The places that read `parseExpression().root` directly must switch to `getRoot()`. This is probably because `getRoot()` falls back to the current operand when root is null, and root is now null for a lone bracketed operand. For a leading minus, the synthetic zero goes into `currod` but is never set as the operator's left child. Setting it makes `-p.a` render as `0-p.a`. A lone Star (case 18) never sets `currod`, so I'll record it. In the state near the end-of-expression cases, class 6 (which the join code shows is a keyword token) currently falls into the non-ending group. I'm moving it to the group that ends the expression, so a keyword such as `from` can close it.

When a state handler reaches `est_err`, the loop goes on to the delimiter check and may read more tokens. Right after the handlers I'll throw `ParserExpressionException`. In `parseCondition`, a token whose class matches no branch is silently skipped and the loop goes on. That is probably how `p.a > 3 p.b` or a leading sign either hangs or gets through. I'll add a final else that logs error 131073 and throws `ParserSyntaxException`. I need to check how `ParserExpressionException` reaches callers, because the tests expect `ParserSyntaxException` for both malformed conditions.

For select items of classes 16, 18 and 19, the code casts `tkn` to `SelectItem` while `tkn` is still null, so the item is null. I'll wrap the expression root in a `Column` and take the terminator from the expression, the same way the other branches do.

`parseTableSource` reuses the field `tkn`. The recursive call for the joined table overwrites it, so the join keyword is lost before the inner/left/right/full test. Making it a local fixes that. Both join branches cast `obj[0]`, a `SubTableSource`, to `JoinedTable`, which cannot work. I'll create a `JoinedTable` and attach the source through a new `setSubTableSource` on `JoinedTable`. Without it, `getArchiveTableItem` throws because `sts` is never assigned. The ON branch also needs to return the condition's terminator in `ret[1]` so the caller knows where parsing stopped.

Tests should check the rendered strings `(p.a+p.b)*p.c`, `0-p.a`, `p.a/p.b` and `p.a*p.b`. They should check that `@v`, `p.*` and `*` come back as items with those strings. For an inner join they should check two table sources, `JT_INNERJOIN`, and table name `u`, and a cross join should give `JT_CROSSJOIN`. Under a timeout, they should check that the two malformed conditions throw `ParserSyntaxException`.